Two bugs show up when the game page and the SDK talk before the page is ready, and when a build asks for permissions.

First, messages queued before the page finishes loading are delivered in an arbitrary order. For example, an init result followed by a user switch can reach the page switch-first, so the page sees events out of sequence. They should arrive in the order they happened.

Second, in a build that declares several permissions, login can fire once for every permission that is already granted, and the permission prompt can be raised once for every permission that is missing. Login should run exactly once, and only when every declared permission is granted. Otherwise the full list should be requested once.

The queued-message problem is in SDKMgs. It keeps pending messages in a HashMap, and its own comment admits that flushing sends them in HashMap order rather than the order they were added. When InitSDK and SwitchUser both run before LoadOver, doInit and doSwitchUser can therefore reach the page in either order. I want to keep the map, because the messages are probably keyed by type and I don't want to change how repeats collapse. Switching it to a LinkedHashMap gives insertion order and changes nothing else. One edge case needs a look: re-putting an existing key in a LinkedHashMap keeps that key's original position. I think that is fine here, but I should check how keys are chosen.

The permission problem is the loop in MainActivity. For each permission, the current code does one of two things. If the permission is missing, it calls ActivityCompat.requestPermissions with the whole list and adds the name to unauthorizedPermissions. If it is granted, it calls SDKFactory.GetSDK().Login() right there. With two permissions, one granted and one not, that means a login and a request in the same pass. With several granted, it means several logins.

The fix is to make the loop only collect. It records every missing permission and clears a flag. After the loop, it logs in once if everything is granted, and otherwise requests the full list once. I considered stopping at the first missing permission, but that would leave unauthorizedPermissions incomplete. The result handler probably relies on that list, so the loop still has to walk every entry.

For tests, the existing channel flow test already does InitSDK and checks that no doInit reaches the page before LoadOver. I'll queue a SwitchUser after the init as well. After LoadOver, the test asserts that the first message type is doInit and the second is doSwitchUser.

For the permission case, I need an activity that declares permissions. A small subclass of MainActivity that overrides GetPermissions to return CAMERA and RECORD_AUDIO covers that. The test grants only CAMERA, builds the activity, and idles the main looper long enough for startup work to settle. It then fetches the JsProxy from the web view's JavaScript interface and calls Login with the SDK's test login-cancel switch on. A cancelled login would show the login image, so the image staying GONE shows login never ran. The test should also pin three things: that unauthorizedPermissions holds exactly RECORD_AUDIO, that the last permission request carried both permissions, and that the cancel switch is reset in a finally block. The bridge's Login probably goes through this permission-checking path, which I should confirm. The test also needs imports for Robolectric, RuntimeEnvironment, Looper, shadowOf, Manifest, Duration and Arrays.